The error handling in NetDevManager's receive loops and its error-code translation compares the TUTK SDK's return values against bare integers such as -20010, -20012, -20009 and -90. A reader cannot tell what these numbers mean without digging through the SDK headers, and the Chinese comments next to them only partly help. I want the known codes written with the SDK's own named error constants, so the message, video, audio, replay, talk and error-mapping logic reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

Several runnables in NetDevManager (MsgRunnable, VideoRunnable, AudioRunnable, ReplayMsgRunnable, TalkRunnable) switch on the hErr value returned by the AV calls. They treat -20010, -20015 and -20016 as "connection gone" and end the loop. The video and audio loops also treat -20012 as "no data yet": the video path keeps a timeout and the audio path sleeps briefly and retries. Further down, the function that turns an SDK error into an ERR_QF_* code maps -20009 to ERR_QF_USER_PASSWORD and -90 to ERR_QF_DEVICE_OFFLINE. All of these are magic numbers with comments.

I plan to swap in the constants the SDK wrapper classes already expose. AVAPIs.AV_ER_INVALID_SID stands for -20010, AVAPIs.AV_ER_DATA_NOREADY for -20012, AVAPIs.AV_ER_WRONG_VIEWACCorPWD for -20009, and IOTCAPIs.IOTC_ER_DEVICE_OFFLINE for -90. These are compile-time constants, so they still work as case labels. The generated switch is the same, provided each constant really has the value I'm replacing. I still need to open AVAPIs and IOTCAPIs and confirm each value. If any of them differs, the change silently reroutes errors, for example sending a disconnect down the default branch.

I could also replace -20015, -20016 and -48 in the same pass. I'm leaving those for now because I haven't checked which constant names match them in this SDK version, and picking the wrong name would be worse than keeping the literal. Two details matter. Mixing literals and constants in one switch is fine. The existing fall-through from the disconnect cases into default, where loop = false is followed by the default branch, has to stay exactly as it is, so I change only the case labels and leave the bodies alone. I'm keeping the comments too, since they still describe intent.

I also have to make sure both classes are imported or reachable in the file. AVAPIs is almost certainly already used there for avRecvFrameData2 and the other calls. IOTCAPIs probably is as well, but I need to check, or compilation fails. Java rejects duplicate case labels, so if some constant happened to equal one of the literals already in the same switch, the compiler would catch it. That gives a small extra safety net.

For tests, the useful check is that the error-mapping function still returns ERR_QF_USER_PASSWORD for -20009 and ERR_QF_DEVICE_OFFLINE for -90. A simple assertion that each constant equals its old literal also pins down that nothing moved. The loop exit and retry behaviour for -20010 and -20012 would need a stubbed AV layer. The constant-value assertions cover the essential risk.